Tests that check what ends up in a map's database file each read it differently. One opens the file directly, another goes through the app's draw tool and loops over a cursor. Any test should be able to read a single value from a map file the same simple way, without repeating the database boilerplate.

Right now DrawDBToolTest has a private query method. It opens SampleMall.db read-only, runs rawQuery with the given arguments, returns the first column of the first row or null, and closes both the cursor and the database. EditModeTest's drawPath reads the same data differently. It builds a DrawDBTool, sets the DB name, pulls every draw item for "Floor1" and walks the rows looking for a matching SpotId with Type 2. Its result depends on the app's own reading code, which is part of what the tests are meant to check, and it duplicates what a plain SQL query does.

I'll put a static query(file, sql, args) on MapTestBase that takes the file path explicitly, so either test can use it. EditModeTest already extends MapTestBase, so drawPath can call it with the vMapDBFile path under StaticFactory.getRootDir(). DrawDBToolTest can delegate to it. The no-row case must still return null, and both the cursor and the database must be closed on every path. The existing assertions in those tests keep pinning the behaviour down. I still need to check whether the SQLiteDatabase import in EditModeTest is still used.